The consent-form loading path in the splash screen depends on an opaque class named `androidx.activity.result.c_2`, whose fields `k` and `p()` give no hint of their role. That makes the form request flow hard to read and maintain. It should use a clearly named form-request type in the consent package, with the same behavior.

Right now, when a form spec exists, the splash screen gets an object from `consentInformation.formRequestProvider` and casts it to `androidx.activity.result.c_2`. It stores the spec in field `k`, then calls `p()` to reach the component whose `loaderProvider` yields the `FormLoader`. The same class is built in the proxy adapter as the singleton behind `component.resultProvider`, from a factory, the number 27 and an executor. The name and members are unclear, and the class sits in a package unrelated to consent.

I'll give this type a meaningful name in the `consent` package, calling it `FormRequest`, with `form` replacing `k` and `component()` replacing `p()`. The class definition and any other users still need a look so the rename is complete. The construction in the proxy adapter moves to the new type with the same arguments. The cast and the loader chain stay the same, so the error branch and the call to `load` keep their behavior. A test should check that loading a form with a spec still reaches `FormLoader.load` with the dismissed listener, and that a missing spec still reports error code 3.